The property landing screen has only two tabs, Apartments and Houses. It gives users no way to browse the buildings the backend knows about. Add a third tab, "Apartment Directory", that lists those buildings and can be narrowed with the landing's existing keyword search.

Today PropertyLandingJobTest opens the landing, waits until the tab layout has tabs, and asserts that the tab titles are exactly "Apartments" and "Houses". It also checks that the first tab's search hint reads "Search 1 apartments". Adding the directory as a third tab of the same layout keeps it inside the landing. Users reach it the way they reach the other two, and the shared keyword search view and title can drive its filtering. A separate screen would need its own search wiring.

That extra tab breaks the exact-list assertion, so I extend the expected titles to "Apartments", "Houses", "Apartment Directory". The new tab goes last, so the first tab and its hint should stay the same; the hint assertion still pins that down. The new ApartmentDirectoryJobTest covers the tab's own behaviour. It selects the third tab, expects "Park Residence" and "Harbour Towers" in the paged list, searches "harbour", and expects only "Harbour Towers" to remain.